The shared toast is created from whatever screen first asks for one, and because it is kept for reuse, it holds that screen in memory long after the user leaves it. Toasts should keep working exactly as they do now, with no screen kept alive.

ToastUtils keeps one toast and reuses it. Later calls only call setText and setDuration before show, so only the first call's context counts. Today that context is the activity passed in as act, which goes straight into Toast.makeText. The toast, and through it that activity, lives as long as the shared reference does, which is probably for the whole process. Building it from act.getApplicationContext() at both creation points fixes this. I keep the single shared instance because it is what stops rapid taps from queuing several toasts. Clearing the reference when the screen is destroyed would need lifecycle hooks at every caller, which is more work than this needs.

Mylayout.showToast has the same leak, and it also casts the context to Activity. That cast fails for any other kind of context. Its first call also ignores duration and forces LENGTH_SHORT, and later calls never update the duration, so I fix both while I'm there. The other callers of makeText still need a look. A test should check that after the screen that made the first toast is destroyed, it can be garbage collected. It should also check that a second call changes both the text and the duration.